The bulk screen does not keep its job status current: nothing hands the screen's launched effect a block that re-reads the bulk job every few seconds until it finishes. The screen also breaks while the job has not loaded yet. The status should refresh on its own and the screen should render cleanly before the job arrives.

This file already has a private suspend helper, pollBulkJob, that takes the view model, a job id and the screen's MutableState<BulkJob?>. It loops with a 3000 ms delay between reads. Nothing exposes it in the shape the screen's LaunchedEffect expects, which is a suspend function of CoroutineScope. I'll add a small class that implements that function type, holds the view model, job id and job state, and forwards invoke to pollBulkJob. The launched scope is ignored. I'm making it a class rather than an inline lambda because the call site probably builds the effect block through a constructor that also passes a continuation. The constructor accepts that nullable Continuation and ignores it, with the unused-parameter warning suppressed, so callers need no change.

Alongside this, ScreenLambda's branch for a null job ends three replaceable groups after drawing the placeholder. Only two were opened there, and the column's group and node are closed later by j1.q_2.C, as on the other path. I'll drop the extra end so the composer stays balanced. Tests should check that the screen composes without a group-imbalance error while the job is null. They should also check that polled results land in the job state and that polling stops once the job is no longer running.